The before-class learning activity has fields whose names make the code hard to read. One RadioButton field, Practice, starts with a capital letter, so at a glance it looks like a type. Two listener fields are called onItemClickListener1 and onCheckedChangeListener1, which gives no hint of which view they belong to. Related classes have the same problem: an adapter's getItem parameter is named arg0, and a local Message variable is named Msg. These names should follow normal Java conventions and say what they refer to. Behaviour must stay exactly as it is.

In this activity, the RadioButton bound to R.id.practice is stored in a field called Practice. In the setup code, a line like Practice.setOnClickListener reads like a static call on a class. The grid bound to R.id.classbefor_ckresouse uses onItemClickListener1, and the zoom_icon CheckBox uses onCheckedChangeListener1. The "1" suffix only marks them as different from the general onClickListener and onCheckedChangeListener fields. It says nothing about what each one handles. The comment inside the checked-change listener says it shows or hides panels for the zoom checkbox. So the name should point to zoom, and the item listener should point to the courseware resource grid.

I am only renaming things. Practice becomes practice, onItemClickListener1 becomes ckResourceItemClickListener, and onCheckedChangeListener1 becomes zoomCheckedChangeListener. The new names match names already used in the file, such as ckResourceGridView and zoom_icon. Each field must change where it is declared and wherever it is used in the setup code. I also have to search the rest of the class for any other reads of Practice or the two listener fields that I haven't touched yet. A reference left behind would stop the build rather than fail quietly, so the compiler will catch it. It is probably worth a grep anyway. I am keeping the listeners as anonymous-class fields instead of turning them into lambdas or methods, so the change stays small and easy to review.

The same cleanup fits two nearby classes. ClassBeforPageAdapter.getItem takes a parameter named arg0, which I rename to position. Renaming a parameter does not affect the override. KnowledgeImageAdapter creates a local Message named Msg inside an onClick, which I rename to msg. Its what value of 100 and its obj stay the same.

Nothing should change at runtime. The view IDs, the listeners' bodies, and the order in which they are attached stay the same. I only need to make sure that lowercasing Practice doesn't collide with an existing field or local called practice in the class. I still need to check that. No new unit test is needed. A successful compile, plus a quick manual check that the practice button, the zoom checkbox and clicks on the resource grid still work, is enough.